In the go-back button lambda, the three places that build a box node use local names that do not say what they hold. The variable named `comp` holds the current composition locals, and the variable named `set` holds the node factory used to create the node. Anyone reading the node-emission sequence has to trace each use to find out what is being passed to `SET_LOCALS` or `createNode`. I want these variables renamed so each name says what it holds, with the composed UI behaving exactly as it does now.

The go-back button lambda emits a box node in three separate branches, and each branch follows the same steps. It folds `compoundKeyHash` into an int by XORing the high 32 bits into the low 32. It reads `currentLocals()`, materializes the modifier, and takes `NodeSetters.CONSTRUCTOR`. It then calls `startNode()`, and either calls `createNode` when `inserting` is true or `useNode()` otherwise. After that it pushes the measure policy, the locals, the key hash, `APPLY` and the modifier through `Updater`. In all three branches the locals value is stored in `comp` and the constructor in `set`.

Both names mislead. `comp` reads like "composer" or "composition", which is confusing when `composerImpl` sits right next to it and `composed` names a modifier. `set` suggests a collection or a setter, and that is close to the `NodeSetters.SET_*` constants it is used alongside. Yet it is the factory that gets handed to `createNode`. A reader checking that the right value goes to `SET_LOCALS` has to look back to the declaration each time. The names add nothing, and nothing in the code needs them to be short.

I'll rename `comp` to `locals`, which matches its type `LocalValuesMap` and the `SET_LOCALS` setter it feeds. I'll rename `set` to `nodeFactory`, which matches its type `NodeFactory` and how it is used. I could have pulled the repeated emission sequence into a helper, since it appears three times. That would change the structure of a composable body where the group and node calls have to pair up correctly, and it goes beyond a rename. So I'll leave each branch as it is and only change identifiers. I'll also keep the existing comments unchanged, including the note on the hash fold and the note that the box has no click handler.

Because the three blocks are near copies, each one declares its own `comp` and `set` in its own scope. I have to rename all three consistently and update every use in each: the `createNode` argument and the `Updater.update` call that passes the locals. Any use I miss would either fail to compile or, worse, compile against a different variable if one with the old name were still in scope. Compiling catches a missed rename here, because the old names stop existing in each block. Other locals such as `aligned`, `hash`, `keyHash` and `composed` are clear enough, and I'll leave them alone.

The contact screen is getting the same kind of cleanup in this pass. There, `string`, `str`, `message` and `z` become `title`, `link`, `shareLink` and `openKeysChanged`. Renaming here keeps the two files consistent. No public API changes, because all the names involved are method-local.

No behaviour changes. The calls, their order and their arguments stay identical, so the composition's slot table and node tree should be the same before and after. For testing, I'd rely on the existing UI tests for the go-back button still passing. If there is a screenshot or semantics test for this button, it should show the same box and icon with the same click handling. It would be worth confirming that recomposition reuses the node, taking the `useNode` path, exactly as before.